The supplier returned by RuleList.wrap should produce the rule entries' info in the same order the entries are listed. Today the order probably comes out reversed, so anything that reads the combined result sees the rules out of their declared order.

wrap folds the entries over the given supplier. Each entry wraps the supplier built so far in a SupplierWrapper, so the entry iterated last becomes the outermost wrapper. A SupplierWrapper's get puts its entry's info in front of whatever the inner supplier returns, so the outermost entry's info ends up first. The loop currently walks an ArrayIterable over this.entries with a second argument of 1, whose meaning is unclear. If it walks forward, the last entry's info comes first and the result is reversed. The fix is to iterate the entries backwards, so the first entry is wrapped last and its info leads. A reversed view of the list does this without copying.

The existing comment stays accurate. An empty list still returns the supplier unchanged. I still need to check whether ArrayIterable has any other users, and that the Kotlin standard library is available to this module. A test should wrap entries A, B and C around a supplier that returns an empty list, and assert that get yields their info in the order A, B, C.